Across the project, list adapters and view setup code wrap findViewById results in a redundant (View) cast. This adds noise and triggers lint "redundant cast" warnings. The wanted outcome is that these needless casts are gone, with behavior unchanged, so the codebase reads cleaner and warnings drop.

In UserJoinChatRoomListView's getView, the holder's vchatroom_item_line is assigned by casting convertView.findViewById(R.id.vchatroom_item_line) to View. findViewById already yields a View, and with the generic signature in newer SDKs the result is inferred as whatever the target field is. Casting to View therefore does nothing, and tools flag it. The casts to specific subclasses like TextView or ImageView elsewhere in the project are a separate matter. I leave them alone for now, because this cleanup targets only the plain View cast, which is unambiguous.

I'll drop the cast here and make the same edit wherever a findViewById result is cast to View: holders in the bookmark list, recharge dialog, and recommendation list, and fields in the match header and database recommend view. Nothing else about the assignment changes, including the setBackgroundColor call that follows. There's nothing to test beyond compiling, and the lists should render exactly as before.